The Mine page's practice statistics are loaded through a separate practice-stats holder rather than the page's own view model, so the page cannot own its result state and cache. The page should load and cache its stats itself, and refreshed figures must still show the user's city, car type and the mfks/mfks4 values rather than dropping them.

Right now `loadStats` takes a `PracticeStatsCoroutine` as `vm`. It reads `vm.result`, and when it finishes it stores `next` in `vm.statsCache[classId]` and sets `state.value`. I am switching the parameter to `MinePageViewModel`. That view model has to expose the same `result` and `statsCache` members, and callers have to pass it in. I still need to check those members and every call site in the other files. The caching comment and the write order stay as they are.

The harder part is building `next`. The `StudyData` constructor takes city, car type and then ten positional ints. Its order does not follow the logical grouping of the figures, so the positions are easy to swap silently. `mfks` and `mfks4` are set after construction, so a generated `copy` would probably lose them. It would also not let me name the figures the way the loading code thinks of them. I am adding a private extension with named parameters instead. It forwards each value to the correct constructor slot, keeps `city` and `carType`, and copies `mfks` and `mfks4` onto the new instance. Keeping it private avoids clashing with any other `copy`. The loading body should probably call it with named arguments. A test should check that each named value lands in the right constructor position (for example, `progressRate` must not end up where `accuracyNum` belongs), that city, car type, `mfks` and `mfks4` carry over, and that the cache entry is keyed by `classId`.